Fetching the story menu in TagManager depends on mapper and retry-helper classes that are being reworked in other files. The call sites still use the old forms: a singleton reached through `.instance` and the retry-delay function class. They need updating so the story-menu fetch builds and keeps its retry-with-growing-delay behaviour.

Right now `fetchStoryMenu` maps the API result through `TagResultMapper.instance`, and its `retryWhen` block flat-maps errors through `RetryDelayFunction(shouldRetry, period)`. The mapper is probably becoming a Kotlin `object`, so it can go straight to `map` with no `.instance` accessor. The retry helper is being replaced by `RetryErrorMapper`, which takes the same two arguments. I only update these two references. The surrounding flow stays as it is: `subscribeOn(Schedulers.io())`, the counter-based period calculation, the debug log that is limited to `counter <= 10`, and the `doFinally` reset.

An inline lambda in `retryWhen` would also work. But keeping the logic in a named mapper class matches how the code is already organised and keeps `shouldRetry` handling in one place. I still need to check that `RetryErrorMapper` keeps the old semantics: when `shouldRetry` is false it should pass the error through, and otherwise it should delay by `period`. Other call sites of the old names probably need the same update. A test should confirm that a failed fetch is retried after the expected delay, and is not retried when `shouldRetry` is false.